Activity records synced from the watch are stored with the wrong values. The activity type number shows up as the step count, and the real steps land in another field. Each saved minute record should carry the watch's steps and calories in the right place.

In DeviceDataHandler, each synced activity is turned into an ActivityMinuteRecord. The call passes the id, then type, calories, steps, start minute, end minute and duration. The constructor's second argument is probably the step count and its fourth some other quantity. So the parsed type ends up as steps, and steps end up in the fourth slot. Calories already sit in the third position, so they are probably fine.

I will pass steps second, keep calories third, and pass 0 fourth. I still need to check what that fourth parameter means and confirm this data has no value for it. I won't reorder the constructor or give the record a type field, because other callers probably rely on the current signature. After this, `type` is still parsed but no longer used. The start, end and duration arithmetic stays as it is. A test should sync one activity with known steps and calories and check that the saved record holds exactly those values, with no trace of the type number.